Deleting a folder with deleteRecursively should remove the whole nested tree, including files at several depths and the root itself. Today the helper is tied to an unrelated superclass and to a walker's inner iterator class, which makes it fragile to build and maintain.

Right now deleteRecursively builds a FileTreeWalk with four arguments (the root, BOTTOM_UP, null and Integer.MAX_VALUE). It wraps that walk in FileTreeWalk$FileTreeWalkIterator by hand, holds the result as a raw AbstractIterator and casts each element to File. FilesKt also extends UnsignedKt, though nothing here uses it. I'll drop the superclass and ask the walk for its own iterator through a two-argument FileTreeWalk constructor, typed as Iterator<File>, so the casts go away. I need to check that this constructor and iterator() exist on FileTreeWalk and give the same bottom-up order, and that nothing depended on FilesKt being an UnsignedKt.

The loop itself stays the same. Bottom-up order visits children before their parent, so each directory is empty by the time it is deleted. Every entry is still tried after an earlier failure, and a file that is already gone counts as success. A test should build a root containing a/b/c with a file inside, plus a file in a, call deleteRecursively on the root and assert the root no longer exists. If a parent were deleted before its children, it would be left behind.